InternalTransport still has bare literals and roundabout references. The colour read passes a length of 4 * 3, the step-counter branch compares against a hard-coded address string, and pair() reaches INTERNAL_STEP_COUNTER through InternalTransport.this. The wanted outcome is that these values are self-describing and match the named constants used elsewhere, with no change in behaviour, so readers and maintainers aren't misled by the literals.

Right now the colour callback puts three ints into byteBuffer (red, presumably, plus green and blue) and reports the length to onRead as 4 * 3. That is correct but says nothing about where the 4 comes from. Writing it as 3 * Integer.BYTES keeps the value at 12 and ties it to the ints actually written. In the connect logic, the step-counter branch tests "FF:FF:FF:FF:FF:FF".equals(mAddress) next to GOOGLE_FIT_STEP_COUNTER. Meanwhile pair() already uses INTERNAL_STEP_COUNTER for the same device. Using that constant in both places stops the two from silently drifting apart. I still need to confirm INTERNAL_STEP_COUNTER really holds that address, or the branch's behaviour changes. The InternalTransport.this qualifier in pair() is just noise for a field of the enclosing class, so a bare reference is enough.

I'm leaving the other address literals, such as the "FF:FF:FF:FF:FF:FE" branch, untouched for now. This is the same kind of clean-up as swapping raw sensor numbers for Ssensor constants in SamsungHRM. A test should check that the colour read still reports 12 bytes and that connecting with the internal step-counter address still starts the timer path.